The player track pager no longer compiles against the renamed track model and item API. The track type is now PlayerTrackVO, not ExampleTrack, and the page item takes isExpanded and isSelected. The pager has to be updated to match so the player screen builds and behaves as before.

Today PlayerTrackPager takes a List<ExampleTrack> and passes each track to PlayerTrackPagerItem with showTranslations and isHighlighted. The item now takes a PlayerTrackVO and exposes isExpanded and isSelected instead. So the pager's import, its parameter type and the two named arguments no longer line up, and the call sites break. I want only a mechanical alignment here. I keep the pager's public parameters showTranslations and playingIndex as they are. I swap ExampleTrack for PlayerTrackVO and map showTranslations to isExpanded and isHighlighted to isSelected at the call.

Renaming the pager's own parameters would ripple into callers for no gain. onLexemeClick still reads tracks[index].lexemeId, so PlayerTrackVO probably needs a lexemeId field. The card also reads exampleText, exampleTranslationText and translations, which it probably needs as well; both are worth checking. Whoever builds the track list has to produce PlayerTrackVO now. A test should confirm that the highlighted page is shown as selected, that the translations toggle still expands the card, and that a lexeme click passes the right lexemeId.